The Robolectric test for the encrypted Kotlin API stack does not work reliably. It runs against a default test application, not the library's application class, so code that relies on that host or on MMKV storage being ready can fail. When the suspend call throws inside the coroutine, the test only waits for a reply that never arrives, and the real exception is hidden. I want the test to run under the right application with MMKV available, and to report the actual error whenever the call fails.

Today ApiServiceTest runs under RobolectricTestRunner with no application configured, so Robolectric supplies its own default Application. The network stack probably reaches for BaseApp.instance, or for MMKV-backed storage while building or decrypting requests. In the app, the real Application starts MMKV, but BaseApp itself probably does not. So I point the test at BaseApp through @Config(application = BaseApp::class), and in setUp, after AppServer.reset(), I call MMKV.initialize(BaseApp.instance). I keep a short comment saying why, because in production this setup lives elsewhere. The Java EncryptDecryptInterceptorTest gets the same @Config, so both tests run under one host.

The second problem is how the test waits. It launches getAppConfig() on Dispatchers.Unconfined and waits with AppServer.idleUntil { reply != null }. If the call throws, reply stays null and the test just waits, so the real exception never shows up in the result. I wrap the call in runCatching, store a Result, and wait for result != null. Then getOrThrow() rethrows the original exception on the test thread, and the real cause appears. I prefer this to a try/catch that writes a separate error variable, because one nullable Result covers both success and failure with one wait condition.

The assertions stay the same: response.result is true, functionSwitch.splashAd reflects the server override, and ad.androidSplashAd is an empty string. They now read from a local val instead of repeated !! calls. The test should still show that the config passes through the encrypted stack intact. A failing call should now surface its own exception rather than leave the test waiting.